The login and sign-up screens' password field has had its layout ids changed, so the text watcher no longer compiles. It still looks up the old binding names for the password input and its surrounding layout. The watcher must keep working as before: it tracks analytics when the password is shown in plain text, and it shows the "password empty" error when the field is blank.

The watcher casts its target to either LoginFragment or SignUpFragment and reads the password field through the fragment's binding. In the text-change path, when count equals after, it checks whether the input's transformationMethod is not a PasswordTransformationMethod, meaning the password is visible. In that case it sends an SDKTracker event. In the validation path it treats the text as valid if it is not blank and sets or clears the error on the layout using R.string.core_password_empty. The generated binding properties these paths use, passwordInput and passwordLayout, probably no longer exist, because the view ids in both layouts are now password and textInputPassword.

The fix is to point all six references, in both fragments and both paths, at password and textInputPassword. The logic stays exactly the same. I could add a shared accessor on the fragments instead, but the watcher already reaches into each binding directly, and a rename does not justify restructuring it. Both fragments' layouts still need a check that they really use the same two ids. If a layout misses one, the binding would lack that property and this code would not compile. A test should cover three things: the error appears for blank input and clears for non-blank input on each fragment, and the analytics event fires only when the password is unmasked.